Several test classes each repeat the same snippet for getting a local port that nothing listens on, and two repeat the same "install a launcher app" helper. This duplication should be consolidated into the shared test base so tests stay consistent and easier to maintain.

Right now HomePageTest's withServerDown opens a ServerSocket on port 0, writes its port into the wfhouse.api.host property inside the try block, and lets the socket close so that the port is probably unused. AvatarUpdateCrashTest and APIProviderTest copy the same try-with-resources block. WebPageTest and MapTest each carry a private install helper, but they differ: only MapTest adds CATEGORY_DEFAULT. I am moving both into ApiTestBase as protected static helpers, closedPort() and install(). The shared install keeps the fuller MapTest form, so WebPageTest's installed apps also gain the default category. That probably needs checking against WebPageTest's intent resolution.

In HomePageTest I read the saved host first, then set the property from closedPort(), and the existing try that runs the action stays as it is. The ServerSocket import goes away here and in APIProviderTest. closedPort() declares IOException, and withServerDown already throws Exception, so callers still compile. The existing server-down tests should keep passing unchanged.